When a notification open has track-conversion enabled, conversion handling is backwards: with the analytics library present, a "missing library" warning appears and the reengagement event is never logged. Without it, a misleading debug message appears. The event should be logged either way, warning only when analytics is truly absent.

Right now, when "google.c.a.tc" is "1", the code checks whether `analyticsHub.components.get(ConversionMarker.class)` is non-null. If the marker is registered, it calls `LogUtils.logMissingLibrary()` and returns early, so the event logging that follows is skipped exactly when analytics is available. If the marker is absent, it prints the "Setting user property and reengagement event" debug line and then a `Log.w` claiming the analytics library is missing. The condition is simply inverted, and the comment above it describes the inverted behaviour as if it were intended.

I'll flip the check to `== null`, so the missing-library warning fires only when the marker is absent. I'll drop the `return` so control always reaches the event logging below. I'll also remove the stray `Log.w` from the present branch, since that path no longer means anything is missing. I'll rewrite the comment to match. The `isLoggable` guard on the debug message stays as it is. A test should cover both cases. With the marker registered, the event is logged and no missing-library warning appears. Without it, the warning is emitted and the event is still logged. It is probably also worth checking that the track-conversion=false path is unchanged.